The alphabet index beside the active-substance list (and the similar lists for drugs and pharmacy cities) jumps to the wrong row once the user has typed a search filter. Tapping a letter should scroll to the first matching entry in the rows currently on screen, whether filtered or not. Today it computes the position from the full, unfiltered list. The result is a jump to an unrelated row or past the end.

Today the letter-index click handler checks that `strOutputArray` is non-null. It fetches the first substance for the tapped letter and runs `Arrays.binarySearch` on `strOutputArray`. That field holds the full list built by `product()`. The search listeners only swap the adapter on `lv` and put their filtered results in local arrays that shadow the fields. So after filtering, the computed index refers to the full list and not to what the adapter shows. I'll search the adapter's own data instead, `((ListCustomAdapter) lv.getAdapter()).title`. For the guard I'll check `lv.getAdapter() != null`, since the list has no adapter until the background task has run `product()`. Keeping the field and just refreshing it from the listeners would be more fragile. The adapter is already the one source of truth for what is displayed.

Binary search still needs `title` in ascending natural String order. A miss still goes through the existing -pos-1 conversion. When the filtered list has no entry for the letter, the insertion point could equal the list length, so the clamp after it deserves a look. The same fix belongs in the German and French substance lists, the drug lists and the pharmacy city list, with the comments that mention the letter-jump updated. A test should filter, tap a letter and assert the scroll target is a row of the filtered adapter.